When a test run or test instance in HP ALM has an empty execution date or time, the OSLC adapter still tries to read it as a date. An empty or "null" time string gets appended to the date before parsing. Blank date and time fields should be ignored, so a run's execution date comes only from values that are really present.

Right now the code fetches the "exec-date" HPField and then compares the empty string to the HPField object itself, not to its value. That check can never be true, so any non-null field passes, even one whose value is empty. The "exec-time" check has the same fault for both "" and "null". The result is that a missing time can be concatenated as " null" or as a trailing space, and an empty date goes on to parseHPQCDate. I compare against getValue() instead, which is what the checks were clearly meant to do. I keep the existing null guards and the try around parsing as they are.

A null getValue() is still possible. In that case "".equals(null) is false and the code goes on anyway, so what happens depends on the parse handling, and that needs a look. A test should cover an instance that was created in ALM without a date or time, and it should check that the instance and its test set still render properly under its name.